The payment wrapper classes carry names that mislead readers. Init parameters are named after a specific engine activity even though any Activity works. Local billing results are called things like "rect" or "purchasesList". The purchase-update callbacks label their first argument an order id, but it actually carries a SKU. The SKU details map is named like a list. Rename these so the code says what it holds, with no change in behaviour.

In PayClient, init takes an Activity named cocos2dxActivity and stores it in mMainActivity. Nothing about the billing code depends on a cocos2dx activity, so I rename it to activity, and do the same in PayManager.init. In queryPurchases, the Purchase.PurchasesResult is held in a variable called purchasesList, and then getPurchasesList() is called on it, which reads confusingly. I rename it purchasesResult. In launchBillingFlow, the BillingResult from launchBillingFlow is called rect, which is unclear, so it becomes billingResult. The response code, the log text and the returned value stay identical.

The more important mismatch is semantic. PayCallback.onPayUpdated and PayUpdatedCallback.onPaymentUpdated name their first parameter orderId. PayManager forwards it as productId. Its actual meaning is the SKU, so I call it skuId consistently, matching getSkuDetails(skuId) and purchase(skuId, ...). PayManager's saveSkuDetailsList is really a HashMap keyed by SKU, so skuDetailsCache fits better. In getPurchases, the callback parameter named query becomes callback, and the redundant parentheses around getPurchaseState() go away. That is safe because string concatenation already evaluates the call first.

These are parameter, local and private field renames only, so Java callers compile unchanged. Since the project looks like it bridges to a cocos2dx game, I should still check whether any native or reflective code looks these classes up by method name. Method names stay the same, so that should hold. A test only needs to confirm the record string format and the callback arguments are unchanged.